The level loader reads cannons, launchers, lasers, broken and damaged squares, AI settings, the player colour and the view offset. However, it stores them through Level methods named for other things: pickups, gates, walls, checkpoints, bonuses, tower sound, hiding a tower and grid size. The game works, but anyone reading the loader, Level or the setup code in GameState is misled about what each list and field holds. The naming should match the level XML elements everywhere, so the data flow from file to game state can be followed without guessing.

Today the parser in GameData maps each XML element to a Level call whose name describes something else. A "cannon" element goes to addPickup, "launcher" to addGate and "laser" to addWall. "broken" goes to addCheckpoint, "damaged" to addBonus and "viewoffset" to setGridSize. The "ai" element calls setTowerSound and "player" calls hideTower. The log lines next to each call already use the right words, such as "Cannon:", "Launcher:", "Laser:" and "viewoffset:", so the intent is clear. Only the storage names disagree.

On the consuming side the same confusion carries through. In Level, addPickup takes an argument called money and addGate takes one called health, yet the parser passes angleNumber to both. GameState reads getPickups, getGates and getWalls under comments that say "place preset cannons", "launchers" and "lasers". It then uses pickup.value as an aim index. The camera code adds getGridWidth and getGridHeight to the master's position, and its own comment calls that the level's view offset. The field comment in Level says gridWidth and gridHeight are the grid size. That is simply wrong: nothing treats them as a size. So the cause is naming, not logic, and the fix is to rename consistently rather than add new structures.

I considered leaving Level alone and only adding comments in the parser. That keeps the misleading getters in GameState, which is where the mistakes would actually bite. A renamed layer over the old names would give two names for every list. A straight rename across Level, GameData and GameState is cleaner. It gives cannons, launchers and lasers lists, brokenSquares and damagedSquares, and viewOffsetX and viewOffsetY, with matching add, get and set methods. The parameter names become angleNumber and health to match what is actually passed. The loops in GameState keep their bodies and only change the list they iterate and their variable names.

The AI and player calls need more care than the rest. The AI call becomes setTowerAi and the player call becomes setPlayerTower. I still need to look at what setTowerSound and hideTower do inside Level before renaming them. The camera block keys off tower.hidden, so hideTower probably marks the local player's tower. I have to keep that effect exactly, even if the method name changes. The same goes for whatever setTowerSound stores for colour, name and ally.

Comments that mention checkpoints also need updating. These include the NullPointerException note above the preset placement loops and the loading-sound comment in breakSquare. Otherwise they point at concepts that no longer exist. The order of placement matters and stays as it is. breakSquare zeroes health, so the broken square's hp must still be applied after it. I also need to search the project for any other caller of the old Level names, such as an editor, a saver or tests, because a rename that misses one will fail to compile.

A test should load a small level XML that has one of each element. It should check that each lands in the correctly named Level list with the right coordinates and angle or hp. It should also check that the view offset values come back from getViewOffsetX and getViewOffsetY. After GameState setup, the cannon, launcher and laser squares should hold the right module and aim index. A broken square should end at the given hp in the "broken" state, and the camera should be placed at the master position plus the offset, times the cell size.